The system-alerts effects listen for the wrong command. They react to a money-transfer command, so the alert the user opens is never recorded as shown. Recording failures are also reported through an error event type that the app's event host does not use. This class should react to the system-alert "show details" command and record the alert it carries. When recording fails, the user should see the failure's message as text, and the stream should still report the error.

Right now `QuabeRelEffects` wraps the command stream in `QuabeRelFlow`. Its collector passes on only `CanPlayVoice.NavigateToRefuel` values, and `transformLatest` casts each one and calls `recordProblem(event.problem)` on a `SetShownQuabeRel` from `beltaria`. An exception from that call is sent to `appEvent` as `ErrorEvent.Thrown` and emitted as `QuabeRelEvent.QuabeRelAction.CaughtError`. `CanPlayVoice` probably belongs to the money-transfer feature, so the filter is keyed to the wrong command for this flow. I will point the filter and the cast at `QuabeRelCommand.ShowDetails` and record its `quabeRel`. The filter and the cast must change together, because the comment's claim that the cast cannot fail rests on the filter. The recorder becomes `app.state3.ProblemRecorder`, and the event host becomes `push.host.PushHostViewModel`, kept under the existing local names so the constructor and the rest of the class stay as they are.

The host here carries `lifecycle.Effect` values, so the error path emits `Effect.ShowText` with the exception's message instead of a thrown-error event. An exception with a null message then shows nothing. `CaughtError` is still emitted for every `Exception`, so the stream's error handling does not depend on the message. `transformLatest` still cancels a recording in flight when a newer command arrives.

Tests should check that `ShowDetails` leads to `recordProblem` being called with its `quabeRel`, and that other commands are ignored. A failure with a message should produce both `ShowText` and `CaughtError`. A failure with a null message should produce only `CaughtError`.